The callback classes in the settings and channel-menu code declare and return their no-result value through `oa.j_2` and its `a` field. That name is unclear to readers. They should use Kotlin's standard `Unit` type and `Unit.INSTANCE` so the callback signatures read plainly and stay consistent across the codebase.

`DismissCallbackAction` holds an `a_2<j_2>` action. Its `invoke()` calls that action, discards the result and returns `j_2.a`. The sibling actions `RenameAction`, `EpgAction`, `SourceListAction` and `ChangeNumberAction` have the same shape, and so does `JustStartedRow`. They all type their dismiss and finish callbacks with `j_2` and hand back `j_2.a` as their "nothing" result. That type acts as the unit value, but its name gives no hint of it. Switching to `kotlin.Unit` states the intent directly and matches what Kotlin-side lambdas expect.

This only works if every class that builds or passes these callbacks moves in the same step. Mixing `a_2<j_2>` with `a_2<Unit>` across constructor boundaries would not compile. The cast in `JustStartedRow` and the `l_2<..., j_2>` parameters have to follow as well. I also need to check for any caller that compares a returned value by identity against `j_2.a`. Behaviour itself should not change: `invoke()` still runs the wrapped action once and returns a singleton. A test should pin down that the action runs exactly once and that the return value is `Unit.INSTANCE`.